The "My album" item on the home screen's mine page does not yet lead to a working album. Users who take a snapshot in a camera's live view have no place in the app to find that picture again, open it, or delete it. Tapping "My album" should open a list of the pictures and recordings saved on the phone. Tapping an entry should open that file's details page, where it can be deleted. After a delete, the album should no longer show the file, and it should show its empty-state message when nothing is left.

The snapshot side already exists. RPMRealPlayView's mm_onClickCatchPicBtn saves a picture, probably through BusinessController, which also exposes getAllRecordFiles returning RecodeFile entries. The image details screen, MMImageDetailsActivity, is reachable through ARouterInterface.MM_ACTIVITY_IMAGE_DETAIL and already offers a delete button. What's missing is the page in between: something that reads the saved files, lists them, and hands the chosen one to the details screen. The ll_my_album click on the home screen has to route to that page, which I'll register as "/minemodule/album/MMAlbumActivity".

I'm keeping MMAlbumActivity deliberately small. It's a plain Activity with a ListView (lv_mm_album) backed by an ArrayAdapter of strings. Each row shows the part of the file name after the last '/', then a newline and the start time. A null file name becomes an empty string, so the substring call can't throw. I could build a custom adapter with thumbnails, but that adds image loading for no gain in routing or behaviour, so it can come later.

For item clicks, I'll pass the whole RecodeFile list as "RecordFiles" together with the tapped "index". That lets the details screen page through the files the way it probably expects; I still need to confirm those extra names match what MMImageDetailsActivity reads.

The important decision is where to load the list. The details screen deletes files on its own and does not report back, so I'll reload in onResume rather than in onCreate or onActivityResult. Every return to the album then re-reads getAllRecordFiles, clears the adapter and refills it. setEmptyView on txt_mm_album_no_data handles the case with no files, so I need no separate visibility logic. A back image, img_mm_album_back, simply finishes the activity. These ids, the mm_activity_album layout, and the home click handler all need to exist in the module.

The test belongs in MineRouteTest. It adds a P2P host with the id "mm-album-51" through DeviceWorld and opens RPMRealPlayActivity for that host via ARouter. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the snapshot can actually be written, triggers mm_onClickCatchPicBtn, and tears the live view down. It then clicks ll_my_album on the home screen, builds the album from the resulting intent, and checks three things: the list has exactly one row, the row starts with "mm-album-51-" (snapshot file names probably begin with the host id), and a performItemClick starts MMImageDetailsActivity.

Next, the test builds the details screen and clicks txt_mm_image_details_delete. A pause and resume of the album then has to give a count of 0 and a visible empty view. That pins down the reload-on-resume behaviour, which is the easiest part to get wrong. At the end the test destroys the album and home controllers so later tests start clean.